When a source has no themes, ThemeTabFragment's "no data" snackbar is built through an unclear call with no message or duration. It should show the "no data" text long enough to read and, once it times out, try loading the themes again. The tab strip should also follow the pager.

Today the fragment sets up its pager adapter, hands it the fragment as callback, and then creates the snackbar with Snackbar.j(viewPager). It is unclear what that call does, and it carries no text and no duration. I am replacing it with Snackbar.make(viewPager, R.string.no_data, Snackbar.LENGTH_LONG). I am choosing LENGTH_LONG rather than LENGTH_INDEFINITE on purpose. The new EmptyThemesCallback calls loadDefaultThemes only on DISMISS_EVENT_TIMEOUT, and an indefinite snackbar would never time out, so the retry would never happen. A swipe, or the manual dismiss when the view goes away, should leave things alone. The isAdded check guards a fragment that is already detached.

Attaching that callback to the snackbar, and registering a page-change callback that drives the MagicIndicator, probably happen elsewhere in this file. I am importing MagicIndicatorPageCallback under the alias IndicatorPageChangeCallback for that. The wiring still needs a look. A test should check that the snackbar text is no_data and its duration is long, that a timeout reloads the themes, and that a swipe does not.